When a sign-in succeeds before the user profile has loaded a numeric continuity count, the app crashes on parsing that count. The sign-in result should never crash the screen. Until a valid count is available, the sign-in label should simply stay as it is.

When the sign-in call returns status 1, the code builds the label from the signContinuity string plus one more than the cached sign_continuity_count, so "5" shows 6 days. It calls Integer.parseInt on userInfoBean.getSign_continuity_count() directly. If the profile has not yet filled in a numeric string, parseInt throws NumberFormatException inside the response callback, and the screen goes down. I plan to wrap only the setText call in a try that catches NumberFormatException and logs it. Integer.parseInt reports a null string as NumberFormatException as well, so this one catch covers both empty and missing counts.

I do not want to fall back to 0 and show "1天". That would display a count that is probably wrong. Leaving the existing text is more honest, and the comment should say so. The coin screens are being hardened the same way, but they use Float and Double valueOf, where a null string throws a different exception, so they catch Exception instead. That reasoning does not apply here. A test should check that "5" gives 6天, and that an empty, null or non-numeric count leaves the label unchanged without crashing.